The billing summary report's HTML renderer no longer fits the reworked report column framework. Report columns have moved into their own package. The output renderer now draws column headers through single-column and grouped-column renderers, and prints value cells with extra knowledge about total and subtotal columns. Billing summary pages should render as before. Each billing type column keeps its usual header and subheader. Regular cells look like the overall column, with no average rate. Billing type columns are never grouped.

Right now this renderer imports ReportColumn from the old reports package. It prints its own column header and subheader, and it styles regular value cells as billable or nonbillable based on the column key's billing type bean. The shared output renderer is probably being reworked around column renderer objects: one for single columns, one for grouped columns. Its value-cell printing also probably takes more flags now, for total and subtotal column cells and for whether a subtotal value is present. Unless this subclass plugs into those hooks, the billing summary would fall back to the generic behaviour or fail to compile.

I'll point the import at the columns package. Then I'll override the extended printValueCells so it forwards to the shorter overload and passes only totalColumnCell on. That keeps regular columns printing like the overall column without the average rate, and the subtotal flags simply don't matter here. For headers, I'll add a BillingTypeColumnRenderer inner class based on SingleColumnRenderer. It delegates to the outer renderer's existing printColumnHeader and printColumnSubHeader, so the markup stays in one place instead of being copied. Its header cells span one column and one row. Billing type columns are never grouped, so getGroupColumnRenderer throws UnsupportedOperationException. Returning a dummy renderer could hide a wrong call.

The delegating calls need care: the outer methods must be called through BillingSummaryReportHtmlRenderer.this, or the inner class would call itself over and over. A test should render a billing summary with several billing types. It should check one header cell and one subheader per type, the billable/nonbillable classes, and no rate in regular cells. It should also check that no grouped-column path is taken.